When the trial-listen player cannot play a stream, the loading dialog stays up, the "not supported" message may not appear, and a later stopAndWait or the next song can hang. Pausing and then closing at once can also leave the player stuck. An unplayable stream should say so, be dismissable, and let the next stream play normally.

In the failure branch of run(), the created player is closed but this.player keeps its reference. The following "no player was created" check therefore probably never sees null. It never releases stopAndWait callers through the lock, so close or next-song handling can block. A DismissTask is enqueued, but the loading dialog is still at the head of the listener's queue, and no "started" event will ever remove it. I null the field after closing and call listener.pollItem() before enqueuing the message, so the message replaces the loading dialog. Failures that reach the catch around starting the player are currently swallowed. The polling loop then just runs on a dead player. I set stopped, poll the loading item, and show the same message there.

Separately, if a stop arrives while the polling loop sleeps, its notify on pauseLock happens before the loop reaches its wait. A paused loop would then wait forever. So it waits only when paused and not stopped. Tests should cover pause followed immediately by close, and an unplayable URL showing "Máy bạn không hỗ trợ bài này.", closing cleanly, then a good stream emitting "started".